Call sites across the UI still reach shared helpers through Java-style getter functions. Fragments call getSingleActivity(), action handlers call getSingleActivity(fragment), and ECU types expose their label through getNameId(). This reads awkwardly in Kotlin, and because the style differs from place to place, the helpers are harder to find and use. The goal is for these helpers to read like plain properties wherever they are used, with the screens behaving exactly as before.

Today the ECU protocol definition fragment stops the OBD service through getSingleActivity() before it asks the view model for auto-definition. It fills each protocol row's title with ecuType.getNameId(). Neither helper takes an argument or does real work per call, so both fit naturally as extension properties. I plan to switch the imports to the singleActivity and nameId extensions and call them as properties, which keeps the behaviour the same. The other call sites have to follow: the steering wheel fragment's restart, the add-ECU page, the menu, and the cockpit action handler. The handler has no fragment receiver, so it uses fragment.singleActivity. Its ordering stays as it is: stop the service, dismiss the dialog, then finish.

While I'm in this fragment I'm also renaming the named argument to onProtocolChanged from ecuProtocol to protocol. That only compiles if the view model's parameter gets the same rename, so the view model needs to be checked along with this. The checked-change listener keeps its current mapping: rb_tp20 goes to TP2_0, rb_uds goes to UDS, and anything else goes to null. The echo from check() is unchanged. There is little here to unit test. The main check is that the project builds. A basic UI test should confirm that the define button still stops the service and that the ECU type labels still resolve to the right strings.